In the region search of RegionViewModel, the local list that collects matches is called regionBeans. The same name is used for the RegionBean input parameter in filledData, which makes search() confusing to read. The list needs a name that says it holds the filtered SortModel results. Behaviour must stay exactly the same.

Right now search() quotes searchText into a case-insensitive Pattern, so characters like "+" or "(" match literally. It walks sortModelList and adds every SortModel whose name gives a match from matcher.find(). It then publishes the collected list through sortModels.list.setValue, and the comment says RegionFragment then replaces its adapter data and its click list. The trouble is only the name: the accumulator is called regionBeans but holds SortModel objects, and filledData has a parameter of the same name that holds RegionBean objects. A reader can easily mistake one for the other.

I'll rename the local to results in its declaration, in the add call inside the loop and in the setValue call. I'm leaving the filledData parameter alone, because that name fits its type there. Nothing outside this method refers to the local, so no other code needs changing. Behaviour does not change, including an empty search matching every row, so no new test is needed. If existing tests cover search(), they should still pass as they are.